Several screens still wrap each findViewById result in an explicit cast to the view type, such as RecyclerView, Button, MyTextView or ImageView. The lookup already returns the field's own type, so the casts are redundant noise that lint flags. The download-queue code in the test fragment also holds its fixed task count in a one-element array, as if it had to change inside the callbacks, when it never does. The code should read plainly without those casts and with the count as an ordinary constant, and behaviour should stay exactly as it is.

In the test fragment, initView casts rootView.findViewById to RecyclerView and SwipeRefreshLayout. The activities do the same with Button, ImageView, MyTextView, LinearLayout and others. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Some activities already mix cast and uncast lookups, such as ExamSubmitActivity, which assigns tvExamPaperTitle without a cast and btSubmit with one. I'll drop the casts across these files so the style is consistent. Each field keeps its declared type, so a wrong id still fails at runtime as it does now, not at compile time.

The download queue takes its task count once from bean.getDownLoadTasks().size() when the queue starts. The comment says tasks added to the list later are not waited for. The count sits in final int[] totalSize, but nothing ever writes to it again. Only completeSize and failed are changed inside the listener callbacks, and they need the array trick because they must be effectively final. So I'll make totalSize a plain final int. The completed and error callbacks still compare it to completeSize[0] together with the getActivity() != null guard. The comparison is the same equality, so whether the list refreshes, the dialog closes, or dnotJumpDetail runs does not change. I won't touch completeSize or failed.

In PracticeActivity, the put calls cast rightAnswerMap to a raw LinkedHashMap. Removing that cast only works if the field's declared type already offers put with matching key and value types. I'll check the declaration before removing it. These are refactors only, so the checks are that the project compiles and that the download-all flow still dismisses the dialog and reacts once every task has reported.